When a user turns the phone while the verify, complete-profile, forget-password, edit-profile or language screen is waiting on a request, the old screen is destroyed but the request is still in flight. A late failure or response can then try to open a popup on a screen that no longer exists, and the spinner may be left open. Destroying these screens should end their pending request quietly. Tests should check that no popup appears afterwards.

Today these activities cancel their tagged Volley request only in onBackPressed: req2 in VerifyActivity, req3 in CompleteActivity, req6 in ForgetActivity, EditActivity and ChangeLanguageActivity. Rotation destroys the activity without calling onBackPressed, so the request stays queued and its callback later runs against the dead activity. That callback can show a popup or dismiss a spinner. My plan is to give each activity an onDestroy that does the same null-checked cancelAll for its tag and dismisses alertDialog where the screen has one. I would rather reuse the tags the request builders already set than add a flag that callbacks check, because cancelAll already keeps Volley from delivering responses. The comments that tie each tag to onBackPressed should now mention onDestroy as well.

In the test helper, each screen needs a helper that stops the backend and fires the send action. It records how many dialogs have been shown, then drives the controller through pause, stop and destroy. Next it waits until the request queue reports that the request with that tag has finished, and asserts the shown-dialog count is unchanged. I use a RequestFinishedListener on the VolleyLoader queue because a cancelled request still reports finished. Waiting on it is therefore a fixed point to wait for, instead of sleeping. The listener must be removed afterwards so later checks do not see stale tags, since three screens share req6. Putting the class name in the assertion message shows which screen failed.